Our dialog fragments set a transparent window background with a bare literal 0 passed to ColorDrawable. Readers have to stop and work out that 0 means fully transparent. The intent should be readable at a glance, and every dialog and shared helper should say it the same way.

In PrettyHintDialog.onCreateView, the window background is set to new ColorDrawable(0). An int color of 0 has zero alpha, so it already renders as fully transparent, and the behaviour is correct. The trouble is only that the magic number hides what is meant. The same literal appears in AdDialog, HintPurchaseDialog, RateUsDialog and in DialogUtils.applyTransparentBackground. That helper's comment even says it uses the same transparent color set in onCreateView. So I want all of these to use one name.

I could add a project constant, but the framework's Color.TRANSPARENT already exists, equals 0 and is the idiomatic choice. Using it means importing android.graphics.Color in each file and swapping the argument, with no change in behaviour. A test can only pin down that the window background is a ColorDrawable whose color is Color.TRANSPARENT.